The Bottle row in the staff task list opens the Bottle task page of ReportActivity, but that page's toolbar check button does nothing, so staff have no way to get from the task page to recording a bottle receipt. Pressing the check button on the Bottle page should open the bottle receipt form. That is how staff reach receipts in the app. The bottle receipt tests currently launch the receipt screen directly, so they should walk the same route staff do and fail if that path breaks.

Right now `BottleReceiptTest.openForm` signs in as staff and builds `BottleReceiptActivity` directly with `Robolectric.buildActivity`. That exercises the form but not how anyone reaches it. In the app, the Bottle task page is a `ReportActivity` opened with the `intent_report_page` extra set to the `title_bottle` string. Its toolbar right button calls the page fragment's post-setup hook. `BottleFragment` doesn't override that hook yet, so the button leads nowhere. I'm giving it an `onPostSetup` that starts `BottleReceiptActivity`, in the same way the attendance page's calendar button gets its own `onPostSetup`.

For the test, `openForm` should follow the real route. It builds the `ReportActivity` intent with the Bottle title from the application context and starts it through `AppScreens.start`, as `DailyReportsTest` does. It then waits for `toolbar_btn_right` to become visible, because the button probably only shows once the page has set up. A click before then would be missed.

After the click, the test takes the next started activity from the shadow. It asserts that the component is `BottleReceiptActivity` and starts that intent with `AppScreens.start`. Every existing receipt test then pins down two things: the check button opens the receipt form, and that form still behaves as before. If the button gets rewired elsewhere, the class-name assertion fails with a clear message instead of a null-pointer error deeper in the test. The direct `Robolectric` import is no longer needed. `Context`, `View`, `RuntimeEnvironment` and `ReportActivity` have to be imported.